The activities that host a segmented tab bar (DtuActivity, MpptActivity, IedActivity, IedInfoActivity and DeviceInfoActivity) each keep it in a field called tabLayout_1. The numeric suffix implies other tab layouts that never exist, which makes the code confusing to read. Give the field a plain, descriptive name throughout, with no change in behaviour.

In DtuActivity the SegmentTabLayout field tabLayout_1 is bound to R.id.tl_1 in initView. It receives the three titles there: device parameters, alerts and link info. In initData it gets the OnTabSelectListener that moves the ViewPager2. The activity has only one tab bar, so the "_1" suffix says nothing useful. The same field, with the same single tab bar, appears in MpptActivity, IedActivity, IedInfoActivity and DeviceInfoActivity. In the last two, getCurrentTab is also read when choosing the query period and which time picker to show. I am renaming the field to tabLayout in all five classes at once so the convention stays consistent.

The layout id tl_1 stays as it is. Renaming it would mean editing the layout XML, and this cleanup only concerns the Java field. Because the field is package-private, I will probably search for any outside references before renaming. The compiler will also catch any I miss. Behaviour must not change: the same tab titles, the same listener, the same period selection. Existing UI behaviour should be enough to cover it, and there is no new logic that needs its own test.